The callback that takes the player back from the options menu is tied to a different dialog class than the screen that actually owns it. The options screen, MainMenuScreen, is becoming the type the applet keeps for menu navigation and the reward dialog, and it now remembers its return target as a plain Screen. ApplyStateAction cannot be built from it as things stand, so back navigation from that menu is not wired. It should work from MainMenuScreen: return to the remembered screen, or to adManager2 when none is remembered.

Right now ApplyStateAction holds an owner of type DialogScreen2 and a screenId. Its switch on screenId has six branches, and every one does the same thing: it calls setScreen on the applet with owner.currentScreen, or with adManager2 when currentScreen is null. The screenId is stored but never changes the result. The problem is only about types. The applet's menuNavigation and rewardDialog fields now hold MainMenuScreen, which extends Screen and keeps currentScreen and previousScreen as Screen. Code that creates this action from those fields needs an owner parameter of that type.

I am changing the owner field, the constructor parameter and the local variable in each branch to MainMenuScreen, and leaving the body alone. I could fold the six identical branches into one, since the existing comment already says they are equivalent. But that is a behaviour-neutral cleanup, and I want this step limited to retyping. I could also type the owner as the Screen base class. That would only work if Screen exposes currentScreen, which probably it does not, so using the concrete class is the direct choice. ExitPromptCallback needs the same retyping from RewardDialog to MainMenuScreen, and GameRenderer's image release code also has to use the new field types. Whatever constructs ApplyStateAction with a DialogScreen2 still needs a look and an update.

A test should build the action around a MainMenuScreen whose currentScreen is null and check that adManager2 becomes the active screen. It should then set currentScreen to another screen and check that this screen is restored. Finally it should run a few screenId values, including one outside 0 to 4, and confirm they all give the same result.